The edit screen for name and nickname is opened with bare numbers, 1 for name and 2 for nickname, in both the settings screen and its test. The meaning of each number is unclear to a reader, and the two places can drift apart. Both should use named, shared values.

Today SettingsActivity puts a literal "type" extra of 1 for the action_name click and 2 for action_nick when it starts NickNameEditActivity. MeServicesTest asserts those same literals on the intent it captures. NickNameEditActivity probably reads the extra and compares it against the same numbers. So the contract lives in three places with nothing tying them together. I want the values defined once on NickNameEditActivity, as TYPE_NAME and TYPE_NICK_NAME, since that activity owns the meaning of the extra. Callers and the test should refer to them by name. A separate enum or shared constants class would be heavier than the problem needs.

The constants must keep the values 1 and 2, so the default of 0 in getIntExtra still means "unset". I still need to check where NickNameEditActivity branches on the type and switch those comparisons too. The test should keep pinning that the name click sends TYPE_NAME and the nick click sends TYPE_NICK_NAME.